The delayed-charge schedule screen in frmEVChargeSet12 is only half wired up. The standalone listener classes for its charge settings panel refer to a panel type and a switch method that do not match what the panel actually provides. Meanwhile the panel still uses small inline listeners, some of which do nothing. Tapping the day-select row has no effect, and toggling the delay switch only saves the flag: the open time rows don't collapse and the summary text doesn't change colour. The full listener behaviour should compile and be the behaviour users get.

In its current state, the colour-toggle listener class declares its panel field, constructor parameter and every local as com.evmelin.iMobile2.ChargeSettingsPanel. The panel is really the inner class ChargeSettingsPanel of frmEVChargeSet12, so that type does not line up with what the activity passes in. In onClick, the listener first checks whether rowA and then rowB are visible (not 8, which is GONE). For each visible row it collapses it and rotates its arrow with rotateArrowUp. It then picks on and off colours from resources and sets summaryText to one or the other depending on delaySwitch.isOn(). It stores the switch state with SettingsStore.writeEighthGroup at index 0, passing checkedValue (1) or 0 together with panel.owner.settings. Finally it calls owner.refreshUi(). The inline ColorToggleClickListener inside the panel, which is what actually runs today, only writes the flag and refreshes.

There are two causes. The first is the wrong panel type. The second is the method name. The inline listener reads the switch with delaySwitch.isOpened(), so isOpened is the method the switch really has, and isOn probably does not exist on it. The sibling listener classes (back, hide-animation, hide-view, day-select) have the same wrong type reference. They need the same retyping to frmEVChargeSet12.ChargeSettingsPanel.

I could delete the standalone classes and grow the inline inner classes instead. The standalone versions already contain the real behaviour, though, including row collapsing, arrow rotation and summary colouring, and the inline ones are stubs. HideAnimEndListener and OpenDaySelectClickListener in particular have empty bodies. So I am keeping the standalone classes, fixing their types, removing the inline stubs, and constructing the standalone classes from the panel. For the colour toggle and day select that means passing this and frmEVChargeSet12.this. The back listener is built with this only. The class names with a dollar sign are unusual. I am leaving them alone because that is what the panel will construct, and renaming them is a separate concern.

Other parts have to change with this. The listener reaches the activity through panel.owner, so the panel needs an owner field that holds frmEVChargeSet12.this. The inline listener classes go away and every setOnClickListener call in the panel points at the standalone classes. Any other listener I haven't touched, such as the panel-B toggle, still needs a look to make sure it is constructed the same way. Each listener class keeps its constructor signature apart from the type change.

On edge cases, the switch state comes from isOpened() in both the colour choice and the stored value, so the two cannot disagree. Both row checks are independent, so with both rows visible, both collapse in one click. The Integer.parseInt("0") != 0 branches are never taken in practice, so the null fallbacks such as noSettings are never passed to writeEighthGroup. I am leaving that structure as it is rather than restructuring the method.

A test should toggle the delay switch with the switch opened and then closed. It should check that writeEighthGroup receives index 0 with value 1 when opened and 0 when closed, using the owner's settings array. It should check that summaryText gets the "on" colour only when opened, and that refreshUi is called. A second case should open rowA and rowB first and confirm that a click collapses them and rotates both arrows. Tapping the charge row should now trigger the day-select behaviour instead of doing nothing.